On the nearby shop details message pager, a bad response leaves the pull-to-refresh list stuck in its refreshing state, and the code can crash when it reads a message list that did not parse. A failed next-page request also skips a page on the next pull. An empty first page can still show old messages. Loading should recover cleanly in all of these cases.

Today, when parsing throws in the first-page success handler, the exception is printed and the code goes on to read messageBean.list. That list may be null or stale, so this can crash or show old data, and onRefreshComplete never runs on that path. I'll make the catch show imgLayout, end the refresh and return. When the first page parses but is empty, the placeholder appears, but any adapter from an earlier load stays attached. So I'll clear both the adapter field and the list's adapter. Then the placeholder is the only thing on screen, and a later load-more won't call onRefresh on a stale adapter.

In the load-more handler, a parse failure should also end the refresh and return. The empty check should also cover a null list. In onFailure, page was probably already incremented before the request, so I'll decrement it so the next pull asks for the same page again. Tests should pin four things: the refresh always completes, no crash on a malformed body, the empty first page shows no stale rows, and page is unchanged after a failed load-more.